The intent-builder companion function in ChoosePlaceActivity has a misspelled parameter, `aEnableSkitCity`, where "Skip" is meant. The name should match the `EXTRA_ENABLE_SKIP_CITY` extra it fills, so callers and readers are not misled about what the flag controls.

The companion function builds an Intent for ChoosePlaceActivity and writes each boolean argument into its extra. The last argument, `aEnableSkitCity`, goes into `EXTRA_ENABLE_SKIP_CITY`, so the value is already stored under the right key. Only the parameter name is a typo, and it hides the link between the argument and the skip-city option. I'll rename it to `aEnableSkipCity` and use the new name in the `putExtra` call in the same function. This is a naming fix and does not change what the Intent carries.

The one thing that could break is a Kotlin caller that passes this argument by name, because named arguments depend on the parameter name. Positional callers and Java callers are not affected. I'll search the project for `aEnableSkitCity` and update any match. No new test is needed. Existing behaviour should still show the skip-city flag arriving in `EXTRA_ENABLE_SKIP_CITY`.